The time ticker cannot hand its time text to anyone because there is no way to register a listener. Its first tick also appears to fail because the short time format and the last-text state start out unset. Callers need to subscribe and reliably receive "HH:mm" updates.

Right now `TimeTicker` keeps a private `listener` field, but nothing ever assigns it, so it is always null and no caller can get updates. `lastText` also starts as null, and the tick logic probably compares the new text against it. `timeFormatter` is probably what the tick runnable uses to build the HH:mm text, yet it is never created; only `dateFormatter` is set up lazily when the date is set. Once a listener exists, the first tick would then hit nulls.

I'm adding a plain setter, not a constructor argument, so existing construction sites keep working. The setter also lets a caller attach or swap listeners before or after the time is set. `lastText` starts as an empty string, so the first real text always counts as a change. I create `timeFormatter` inside the same null check as `dateFormatter`, with the same GMT+8 zone, so the two always exist together and agree. Where the tick notifies, it should still guard against a null listener; I need to check that. A test should set a date, attach a listener, and confirm it receives the expected HH:mm string in GMT+8 on the first tick without throwing.